The face-show guess and show screens open the about page by passing bare numbers (4009, 4010) to say which page to show. The base64 image decode also passes a literal 0 for its flags. Readers can't tell what these values mean, and they can drift out of sync. Named values should be used instead.

Right now FaceShowGuessFragment calls FaceShowAboutFragment.start with the literal 4009, and FaceShowShowFragment calls it with 4010. Presumably the about fragment branches on these values to decide what to display. Nothing ties those numbers to their meaning, so a caller could pass the wrong one unnoticed. I'll refer to named constants on FaceShowAboutFragment instead: SHOW_TYPE_GUESS and SHOW_TYPE_SHOW. Keeping them on the receiving class puts the meaning next to the code that interprets it. Their values must stay 4009 and 4010 so behaviour doesn't change. Whatever reads the type inside the about fragment probably should compare against the same constants; that still needs a look.

In the result-image runnable, Base64.decode is called with flag 0. Base64.DEFAULT expresses the same intent by name, and decoding is unchanged. A test only needs to confirm that each entry point still opens the right about content and that the merged bitmap still decodes.